The object that holds the SIP service, the audio controller and call-wide operations such as hanging up all calls is still reached through a field named `app`, which reads as if it were the Android application. It actually manages accounts and call state. Other parts of the project are moving to call it `accountManager`, and this call-state handler has to follow so the project keeps compiling. The handler's behaviour must not change: notifications, audio cues, pending-cancel handling, status reporting and call-log writes should work exactly as they do today.

The handler reaches its owning object in two ways. One is through `service.app`, for the audio controller, the nested `service`, `setLastStatus` and the content resolver. The other is through `callManager.app`, for the `service` used in strings, notification builders, pending intents, `PersonDao`, `ContactHelper`, and for `hangupAllCalls()`. Both `SipService` and the call manager expose this object under the name `app`. The rename is happening in those classes, so every reference here stops compiling until it is updated to `accountManager`.

The cause is naming only. The field is not the application. It owns `audioController` and `service` and performs account-level actions like `hangupAllCalls`. I could leave a deprecated `app` alias in the owning classes so this file stays untouched. I'd rather not: two names for one field invite drift, and this handler is one of the heaviest users, so updating it directly is the cleaner route. I'm also not adding a local variable to cache `service.accountManager`. That would change the shape of the code beyond a rename and make the review harder. A pure textual substitution keeps the diff easy to check.

Every access has to be carried over exactly as it is: `service.app` becomes `service.accountManager`, and `callManager.app` becomes `callManager.accountManager`. The two receivers must not be mixed. They probably point to the same instance, but I shouldn't assume that. In state 6 there is the guard `service.findActiveSession() == null && service.app != null`, which assigns an unused `SipService` local. I keep the null check on the renamed field rather than dropping it, so the handler's behaviour stays the same. Cleaning up that dead local is a separate matter.

The behaviour I need to keep is the whole message flow. The CPU lock is acquired and the audio controller is released at the top of `handleMessage`. State 1 posts notification id 2 with `FLAG_NO_CLEAR` and calls `onCallState(1, true)`. State 5 stops ringing, calls `onCallState(5, false)`, and handles a pending cancel by calling `hangupAllCalls`, clearing the flag, releasing the CPU lock and returning early. States 5 and 4 share the `callState == 5` checks. State 6 stops ringing, reports the end only when `callStart > 0`, cancels notification 2 and writes the call log. For non-200 statuses it sets the last status and calls `onStatusCode` for 408 (outgoing and never connected), 486 and 603 (outgoing). None of these conditions change. Only the receiver name does.

Beyond this file, the field declaration in `SipService` and the call manager has to be renamed, and so does any other user: activities, callbacks like `SipCallbackHandler`, and probably registration handlers. I still need to search the project for leftover `.app.` accesses on these types. Some may hide in reflection or string-based lookups, though that is probably not the case. The compiler catches the rest.

For testing, compilation is the main check. Beyond that, I'd drive the handler through messages for states 1, 5 with and without a pending cancel, and 6 with various status codes, using a mocked account manager. The checks: `release`, `stopRinging`, `onCallState` and `onStatusCode` get the same arguments; `hangupAllCalls` is called exactly once on a pending cancel; notification 2 is posted and cancelled; and a call-log row is inserted through the account manager's service content resolver.